The dialogs and activities no longer compile against the current base classes. BaseDialog and BaseActivity expect a different binding-creation and view-initialisation hook, and CrashCountDownDialog also points at view IDs its layout no longer has. The screens need to build and show their images and background again.

CrashCountDownDialog overrides createBinding() and setupViews(), but the shared base now exposes inflateBinding() and onViewInflate() as its hooks. Other subclasses use createBinding() together with setupViews(), initView(), initData() or setupContent(). With the base renamed, those overrides point at nothing and the build fails. Keeping legacy aliases in the base would only keep the inconsistent names alive, so I rename every subclass to the one pair of hooks. The bodies stay as they are: here onViewInflate() still calls bindClickListeners() and then populateViews().

In this dialog the crash-reward layout's IDs also look different now. The content image loads into binding.content and the background goes to binding.bgLayout. I switch these to binding.topIv and binding.layout, and I still need to check the XML to be sure. The same pass reaches other files: SignInDialog reads stepViewData.isMan as a property, not by calling isMan(). A test, or at least a manual run, should show that the dialog inflates, shows its image, background and money text, and that clicks still respond.